When loading the interactive card list fails, the pull-to-load-more footer keeps spinning, and when the header request fails the pull-to-refresh indicator never stops, so the user gets stuck with a loading state. Separately, the cached first-page response can end up stored under the wrong URL if the URL changes before the response arrives. Failed loads should end their indicators, and the cache should always match the request that was made.

Right now the list request builds dataUrl, adding an offset when it isn't the first load, and the success listener later saves the first-page response with BaseUtil.save using dataUrl. Because the listener reads dataUrl when the response comes back, not when the request was built, a newer load that reassigns it in the meantime (it is probably a field, given it's reassigned and used inside the callback) could make the first-page cache entry land under an offset URL. That breaks the lookup through BaseUtil.find. I'll capture the URL in a final local before creating the request and save under that. I don't want to restructure how dataUrl is built, since the cache key really is just the full URL of this request.

Neither onErrorResponse handler ends its indicator. The list one only shows the offline toast and falls back to cache, and the header one only checks dbHeaderData. I'll call mListView.stopLoadMore() at the top of the list error handler and mListView.stopRefresh() at the top of the header error handler. Then they run whether or not cached data exists. Tests should force a VolleyError on each request and check that the matching indicator stops. A first-page response arriving after dataUrl has been changed should still be cached under the original first-page URL.